Employee position is optional in the UI, but the presenter's update and insert calls require a non-null position, so callers have to invent a placeholder value. The employee-update call on the order service also goes through a method whose name suggests equity configuration, which is misleading to anyone reading it. Employees should be saveable without a position, and the service call used for updating an employee should be clearly named as an employee update.

Right now, updateEmployee and insertEmployee in EmployeePresenter4 declare empPosition as a non-null String, even though several neighbouring fields are already nullable. updateEmployee sends twelve employee fields and then eight nulls to orderService.saveEquityConfigExt. That name has nothing to do with employees, and EmployeePresenter and EmployeePresenter2 call the same method. Nothing here requires a position. The only reason it can't be missing is how the parameter is declared.

I'll make empPosition nullable in both presenter methods. I'll also route updateEmployee through the service's employee-update method, and point the other presenters at it too. I considered keeping the types and replacing null with an empty string at the call site. I rejected that because the server would receive "" instead of no value, and the two cases could no longer be told apart. The positional order stays exactly the same: twelve fields followed by eight nulls. The doc comment warns that the error report builds EmpUpdateReq from the same positional values, so I'm not reordering anything. I do still need to check that EmpUpdateReq, EmpInsertReq and saveShopSetting accept a nullable position in that slot, and that the service and repository signatures are widened to match. Otherwise this won't compile, or it will fail at the boundary.

A test should call updateEmployee and insertEmployee with a null empPosition. It should check that the request carries null in the position slot, with every other argument still in its original position and the eight trailing nulls still present. It should also check that the error-report path builds its request object without a null-pointer failure.